A place's advanced options (check-in range, check-out range, and an optional window in which the place is visible) have no working screen. The presenter for these options is written against a view contract that describes a media player, and it calls time-formatting, rounding and place-event accessors that probably do not match what the rest of the project provides. It cannot be wired to a real screen. The options should be editable from the place form: sliders for both ranges, the visibility window, loaded from the place. The slider step counts must stay correct despite floating-point error.

The presenter already does the right work. On place load it hides the loading state, applies the visibility options and the check-in options, and hands the place's options to the view. It turns the start and end timestamps into a `SchedulePeriod` using the date format and the chat time format. It counts slider steps in tenths. When saving the window, it parses date plus hour and minute back into millis for start and expiry. What blocks it is the vocabulary it calls into. The date work goes through `TimeHelper.formatTimestamp$default` and `TimeHelper.parseTimestamp$default`. Rounding goes through `MathUtils.roundToInt` and `MathUtils.roundValue`. The loaded event is read with `placeEvent.getOptions()`. As far as I can tell these are not what the current helpers and event expose, and I still need to confirm each one before relying on it.

For dates, I plan to move to `TimeHelper.formatEpochMillisZoneDefault` and `TimeHelper.dateAtTimeToEpochMillisDefault`. Their call shape is the same: the `INSTANCE` receiver, the value, the format, then the default mask and marker (4 for formatting; 0 seconds with mask 16 for parsing). So the arguments and the four formatted strings feeding `setStartDate` and the others stay as they are. The parse path keeps its current behaviour. Both `startMillis` and `expiryMillis` are overwritten once the null checks pass, even if a parse yields null, and the method then returns false. I won't change that behaviour here.

For rounding I considered dropping to a plain `(int)` cast, since the code nearly invites it. The comment rules it out. With check-out 0.6 and check-in 0.3 the quotient is 2.9999999999999996, and truncation would give 2 steps instead of 3. So `getCheckoutSteps` uses Kotlin's `MathKt.roundToInt`, which needs an import of `kotlin.math.MathKt`. `getCheckInSteps` uses `Math.round` and keeps the explicit `(int)` narrowing of its long result. Both round to nearest. One edge: `roundToInt` throws on NaN. The ranges are plain finite doubles, so the only risk is an uninitialised or corrupt value, and that is worth a glance at where `checkInRange` and the bounds are set.

The place event should be read with `getTabOptions()`. `onPlaceLoaded` takes `TabOptions`, and the two apply methods should receive the same object. Otherwise the sliders and the view could disagree about what was loaded.

The view contract itself has to change. `PlayerCallbacks` currently declares URL, location, flag, track, playback, buffering and data-loaded callbacks, none of which this presenter uses. It should instead describe what the presenter drives:
- check-in and check-out labels, with an update variant that knows whether a place is selected
- range bounds and the min/max range labels
- the two slider step counts
- showing a `SchedulePeriod`
- a "no advanced options" signal
- `onPlaceLoaded(TabOptions)`

Any other implementer of the old interface will break, so I need to search for them. The new advanced options activity implements this contract. It starts from options passed in, else from the place's saved ones, and returns them on save.

Tests should pin the rounding. Check-out 0.6 with check-in 0.3 must give 3 check-out steps. A 10.0 bound with check-in 0.3 must give 97 check-in steps, and a truncating implementation fails both. Formatting a known epoch should produce the date and time strings set on the period. An unparsable date must leave the save check returning false. A place-loaded event must pass its tab options unchanged to both apply methods and to `onPlaceLoaded`.